When something is typed into the home screen search bar, earlier searches that contain the typed text don't come back as suggestions, even though they are stored. The search bar should list matching recent queries like the search screen does, so a past search can be picked again.

Right now RecentSearchProvider reads recent queries by passing the caller's own uri, projection, selection and arguments straight to super.query. The search screen works this way, but the home bar's SearchView comes in through the search service with the searchable's suggestion uri. Rows read for that uri have no date or query column. So the recent-query part finds no matching rows, or rows it can't use, and a stored query like "libra love" never comes back when "love" is typed. I'll always query CONTENT_URI with "query LIKE ?" and "%typed%". That gives the same rows whichever uri asked, and a match anywhere in the text, not only at the start. The code that raises id to the largest stored _id, so that later web completions number above it, stays as it is.

The projection and sortOrder still come from the caller, so I should check that they suit the suggestions table. Wildcard characters inside the typed text are not escaped. A test should type a query into the home bar, let it reach the search screen, then ask SearchManager.getSuggestions for part of it off the main thread and expect the full query in suggest_text_1. A second test should check that a typed prefix returns rows in the right order: offers, own screens, sites, recent, then web.